MainActivity no longer builds against the in-app update listener and the lookup-event registration helper it uses. Update callbacks, including the one-time notice on entering DOWNLOADING, and lookup registration from onCreate must keep working without changing how onCreate calls them.

Today MainActivity overrides `stateUpdated(state: InstallState)` and switches on `installStatus()`. The listener it implements probably now declares `onUpdateStateChanged`, so the override no longer matches. I rename the method only. The body stays as it is, including the DOWNLOADING branch that shows its notice only on entry and not on every progress callback. I should check the other listener implementations for the same rename.

onCreate calls `registerLookupEvent` with the activity as the first argument. The helper it means appears to be an extension on AppCompatActivity that takes the other six values. I could rewrite the call site. Instead I add a top-level adapter of the same name that forwards to the extension, which follows how the neighbouring helpers are handled. The catch is name resolution: the adapter's body must call the six-argument extension and not itself. It should, because a call with a receiver and six arguments cannot match the seven-parameter adapter, but I still need to confirm it. A test should check that lookup registration happens once and that DOWNLOADING callbacks reach the new override.